The list view holders, this logo row among them, do not compile: their constructors run the itemView check before calling super. Their click wiring also goes through several differently named helpers and callback classes. The holders should build and share one click-callback path.

In LogoViewHolder the constructor calls X3.h_2.f("itemView", view) before super(view). Java requires the super call to come first, so this is a compile error. UserActionViewHolder, CustomLogViewHolder, PanelButtonViewHolder and InputErrorViewHolder have the same problem. I am moving the check to just after super. A null view now reaches the superclass first. RecyclerView.ViewHolder probably rejects a null itemView itself, so null is still refused, only with a different exception. In bind the listener is built as new B1.c_2(8, this). That name is unclear, and other holders use PanelItemClickHandler, setSafeOnClickListener or setClickAction for the same purpose.

I am switching to app.platform.CallbackFunction with the same id, 8, and the same holder argument, and attaching it through AppInfo.setClickListener. That matches the rest of the set (ids 9, 10, 11, 15, 16). I keep the ids unchanged because the dispatch probably depends on them, and that mapping still needs a look. A test should construct the holder, call bind, perform a click, and check that the id-8 action runs for the currently bound holder.